GraphContainer carries explicit casts that do nothing: a float cast on the marker-info text size before it is converted to sp, and double casts on the subcarrier and constellation marker coordinates returned by the getters. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them so the code reads cleanly, with behaviour left exactly as it is.

In the constructor, mInfoTextSizeInit is computed by passing tvMarkerInfo.getTextSize() through an explicit float cast into ViewHelper.pxToSp. getTextSize on a TextView already returns a float, so that cast has no effect. The four getters getSubarrierX, getSubarrierValue, getContellationMarkerX and getContellationMarkerValue return double and cast the mX or mY field of the object they get from mGraphGLSurfaceView to double before returning it. If those fields are float, Java widens them to double automatically on return. If they are already double, the cast is a plain no-op. Either way, removing the cast gives the same value.

I am only removing the casts. I am not changing the field types or the method signatures, because callers depend on those. One thing to check first: mX and mY must be numeric primitives or boxed numbers that convert implicitly to double. The return type stays double, so if they were something odd the code would no longer compile, and the compiler settles that. No test is needed beyond confirming the build still compiles and the existing marker and text-size behaviour is unchanged.